In the user screens (collections, feedback, settings, user code, reset password, QR scanning), the field that holds the object fetched from the application is called `presenter`, but it is a `UserRepository` (or an `AppDataSource`) taken from `getUserRepository()`, not a presenter. The name misleads anyone reading or changing these activities about what they talk to. The field should be named for what it is, and comments that mention it should match. Behaviour must not change.

Each of these activities declares a private field `presenter` typed as `UserRepository`. In `ScanQrCodeActivity` it is typed as `AppDataSource`. In `onCreate` each assigns it from `((SSTApplication) getApplication()).getUserRepository()` and calls `cancelRequests()` on it in `onDestroy`. In `UserCollectActivity` the same field serves `fetchCollections` when the lists reload, and `removeStation` or `removeLine` when a swipe dismisses a card. In the other screens it serves `submitFeedback`, `loadUserInfo`, `getImageData`, `changePassword` and `checkQrCode`. Nothing about the object is presenter-like; the name is probably left over from an older structure, and it confuses readers, since the classes also implement something named `PresenterProvider`.

I am renaming the field to `repository` everywhere it is declared, assigned and used. I am also updating comments that name it: "both of which use presenter" in `UserCodeActivity`, the Javadoc about `presenter.getImageData()`, and "sent to the presenter" in `ResetPasswordActivity`. I considered renaming it to match the type, such as `userRepository` or `dataSource`. A single name across all screens reads better, and `ScanQrCodeActivity` types it as `AppDataSource` while still getting it from `getUserRepository()`. I am not touching `PresenterProvider` or the getter. Those live outside these files and may have other callers, so they need a separate look.

This is a pure rename, so the order of operations stays exactly as it is. The field is still assigned before `setupList` and the first `onResume` load in `UserCollectActivity`. It is still assigned before `loadUserInfo` in `UserCodeActivity`. `cancelRequests()` still runs after `super.onDestroy()`. The other affected files need the same rename so nothing still refers to `presenter`. A compile, plus a smoke check that loading collections, swipe-removal, feedback submission and QR checking behave as before, is enough. No new test is needed.